When a Bluetooth connect succeeds but enabling notifications fails, the caller only sees an error on the data listener. The connect callback never hears success or failure, so the UI can wait forever on a link that cannot deliver data. Also, while MTU negotiation is retried after a failure, the thread delivering that failure is blocked. Notify failure should report as a failed connect, and MTU retries should not hold that thread.

Today, in onNotifyFailure, the only thing that happens is that the error is forwarded to onDataReceivedListener.onReceiveError. conneted.onConnectSuccess and conneted.onConnectFail are never called, and the GATT link stays open. I want a notify failure to end the attempt cleanly. It still goes to the data listener as before. Then BluetoothCommunicator.this.closeDevice() drops the link, and conneted.onConnectFail is called with exception.getDescription(). Closing before reporting means anyone who reconnects from onConnectFail starts from a closed device. I should still check that closeDevice is harmless to call at this point. It is probably fine, because the TypeC side now makes its reader hold its own port reference so closeDevice can clear the field underneath it.

The MTU retry in setMtu calls Thread.sleep(100) inside the failure callback and then recurses with mtu-2. That blocks whatever thread delivers the callback, quite possibly the main thread. Rather than move the retry onto a worker thread, I'll post the next attempt with new Handler(Looper.getMainLooper()).postDelayed, keeping the same 100 ms delay. The newMtu>23 cutoff and the fallback to the default MTU stay unchanged. A test should check two things: a notify failure produces exactly one onConnectFail and a closed device, and each MTU retry arrives on the main looper after the delay, never on the callback thread.